The help-popup callback for the trade-contract H5 screen still reaches help-center and URL-routing navigation through the old DialogHelper utility. Other trade-contract listeners now navigate through the shared Navigator. This one should do the same, so navigation lives in one place and the old helper can be retired.

H5ActionCallback maps popup positions to actions. Index 0 shows the trade guide on TradeContractH5Activity. Index 1 calls DialogHelper.startHelpCenter. Index 2 calls DialogHelper.routeUrl with activity.statusText, but only when that text is non-empty. Any other index is ignored. The deprecated-activity option listener already goes through Navigator.startHelpCenter and Navigator.routeUrl with the same shape. The project is probably moving toward removing the utils.DialogHelper package, so this class is one of the remaining callers.

I'll swap the import and the two static calls and keep the branching exactly as it is, including the empty-statusText guard and the silent ignore of out-of-range indices. I still need to check that Navigator.routeUrl accepts the same activity and string arguments and behaves the same way. A test should check that index 1 opens the help center, index 2 routes only with a non-empty statusText, and null or empty text does nothing.